The pull-to-refresh spinner on the apps window screen and its sibling screens shows meaningless colours instead of the intended holo blue, green, orange and red. Also, when both saved mode flags are set, the first flag can be written back as set again, so a one-time action may repeat.

Right now the refresh layout gets `android.R.color` ids through `setColorSchemeColors`, which treats each int as an ARGB value. That is why the colours are wrong, and why a comment mentions suppressing `ResourceAsColor`. `setColorSchemeResources` resolves ids, so switching to it fixes the colours without fetching each colour by hand. The suppression that comment refers to probably is no longer needed, and I'll check it. The same call appears in the other fragments, so they change together.

In the `check[1]` branch, `save.writeMode(check[0], false)` writes back `check[0]` as it was read earlier. If the `check[0]` branch has already cleared the first flag, this write sets it again. As I understand it, the first flag is false at that point either way: it was never set, or the first branch just cleared it. So I'll write `false, false`, and the sibling fragments get the same fix. A test should start with both flags true, run this setup, and check that both read back false afterwards. It should also confirm that the spinner colours come from the resources.